When unbinding a third-party account in AccountManagerActivity, the app treats any server reply as a successful unbind and clears the binding. If the server refuses, the UI wrongly shows the account as unbound and the user never learns why. Failed unbinds should leave the binding in place and show the server's message.

Right now the onResponse callback in unbindThirdParty calls onBindResult(media, false) no matter what the server returns. Any response that reaches that callback, including a rejection such as the last remaining login method or an expired session, clears the binding locally. The user sees the account as detached when it is still attached, and the real reason is lost. Per the doc comment, the server identifies the platform by the UmengSdk.getPlatformSource string, and the response carries a ret code and a msg.

I'll branch on response.getRet() == 0. The success path stays as it is. Otherwise I hide the loading indicator with LoadingUtils.hideLoading(), because onBindResult probably handles that on the success path, and toast "操作失败:" followed by getMsg(). I'm following the ret convention this response uses rather than an isSucceed-style helper, though it's worth checking whether a null response can reach onResponse here. The doc comment needs updating. A test should check that a nonzero ret keeps the binding, dismisses loading and shows the message, and that ret 0 still unbinds.